Generated response adapters report missing required fields through several different helpers. They live in different packages (parsing, assertions, util, validation) and have different method names. We want every adapter to report a missing required field in one consistent way, the standard Apollo way, so that behavior and error messages match everywhere.

Right now this adapter for SealedTicketingData falls back to MissingFieldReporter.missingField from the parsing package when startDraftWithSealedTickets never appears in the response. Other adapters use a MissingFieldReporter from assertions, util or validation. They call it as missingField, report or reportMissingField. Some use it with the elvis operator, some inside check() messages, some as a bare statement. This many copies is the problem: each may throw or return differently, and it is unclear which one is canonical. Apollo's runtime already provides com.apollographql.apollo.api.missingField. Calling that one function is simpler than keeping one local reporter and forwarding the others to it.

Here I swap the import and call missingField(reader, "startDraftWithSealedTickets") in the elvis position. The required-field semantics stay the same. Other adapters need the same treatment, and so do any fully qualified call sites without an import. Afterwards I should check whether the old reporter classes still have users. A test should pin down that a response without startDraftWithSealedTickets throws a missing-field error naming that key.